The base camera fragment does not behave like a normal androidx Fragment. Its lifecycle overrides and helper calls use unclear short names, so when it is hosted in a FragmentActivity the camera never gets its "cameraID" argument, never starts on resume, never stops on pause, and never drops its frame listener on destroy. It also still imports CameraControl, CameraUtils and Log from packages where they no longer live. The fragment should compile against the current packages and follow the standard Fragment lifecycle, so a host activity receives frames.

Right now CameraFragment overrides methods named D0, I0, T0 and Y0 and calls A(), E(), H() and S1(true). It is unclear what these names are meant to be, but from the bodies they clearly play the roles of onCreate, onDestroy, onPause and onResume, plus getActivity, getArguments, getContext and setRetainInstance. Against the real androidx Fragment API none of these would be called by the framework. So cameraId stays at its constructor default of -1, resumeCamera and stopCamera never run, listener is never cleared, and the casts to CameraCallback and the orientation and layout checks depend on methods that do not exist. The imports point at common.CameraUtils, common.Log and device.CameraControl, while these types now probably live in utils and lens. ZoomUtils stays in common.

I plan to rename each override and call to its standard Fragment counterpart rather than adding adapter methods with the old names. Adapters would keep two vocabularies alive, and the framework would still not call the old names. The bodies stay the same. onCreate still logs the version, turns on instance retention and reads "cameraID" only when arguments exist. onDestroy still nulls the listener so sendFrame drops frames afterwards. Camera2Fragment overrides D0 and calls super.D0 as well, so it must move to onCreate in step, or the chain breaks. Its CameraControl import also has to follow the move to lens.

A Robolectric test should host Camera2Fragment in a FragmentActivity that implements CameraCallback and pass "cameraID" 0. It should check that the camera opens with id "0" and facing BACK, that recording is reported, and that a drawn picture arrives as exactly one frame.